The runway map screen keeps refreshing runways every 60 seconds even after the user leaves it. An answer that arrives after onPause re-arms the refresh. An answer that arrives after the screen's views are gone can touch a map that no longer exists. The refresh also runs on a background Timer thread and not on the main thread. On top of that, the map does not reliably centre on the resort's area when it first opens, and the way labels do not follow a zoom set in code. The wanted outcome: polling only while the screen is resumed, and a map centred once the first runways arrive.

Today scheduleRefresh cancels the Timer, builds a new one and schedules a one-shot TimerTask 60000 ms later. That task calls tileMarkerManager.retrieveRunways from the Timer's own thread. Both onDataRetrieved and onDataNotRetrieved call scheduleRefresh, which keeps the loop going. onPause cancels and purges the timer. A request that is already in flight still answers after the pause, though, and its callback creates a fresh Timer, so polling starts again in the background. onDataNotRetrieved only checks isActivityFinished(). onDataRetrieved only checks for null categories. Neither stops a late answer from reaching a map whose views have been torn down.

I'll replace the Timer with a Handler on the main looper. That moves the refresh onto the main thread, which suits the UI work the callbacks do. Clearing pending posts then becomes a single removeCallbacksAndMessages(null). scheduleRefresh always clears first and only posts again when isResumed(). A late answer after onPause therefore arms nothing, and onPause clears the handler too. I could keep the Timer and just add the resumed check. But that would leave the retrieval starting off the main thread, and a fresh Timer object would still be created on every refresh, so the Handler is the cleaner fit. The comment says onResume restarts the loop. I still need to look at onResume and confirm it actually triggers a retrieval, or polling would never resume.

For torn-down views, both callbacks return early when map is null. In onDataRetrieved that also means no refresh is scheduled. This matches the existing rule that a dropped result runs nothing below it.

Centring is the second problem. RunwayMapView now reports DATA only when the image is ready, because only then is its size known, and no longer right after the ways are added. The zoom area, however, comes with the runways, which can land after that DATA state. So I record whether this.runways was null before the assignment, and call centerOnArea() after the first runways are applied, at the end of onDataRetrieved. Later refreshes don't recentre the user's view. One case needs thought. If the fragment keeps its runways field while its views are recreated, the first-runways test stays false and the new map is not centred by this path. That probably relies on the DATA-state path, which I should check. Separately, a scale set in code fires no state listener. That is why the zoom listener moves to a per-frame draw listener in TileViewPath, so the labels follow the centring.

Tests should pin down several things. After onPause, a late onDataRetrieved or onDataNotRetrieved leaves no pending refresh. With map null, either callback does nothing. The first successful runways call centerOnArea exactly once, and a later refresh does not. While resumed, each callback leaves exactly one refresh pending 60 s out.